IndexedClickListener takes two untyped constructor values named only `p1` and `p2`, and its doc comment has to explain which is the action and which is the dialog. Readers of call sites and the class can't tell what each argument means. The fields should be named after what they hold, with behaviour unchanged.

Today the listener keeps `kind`, `p1` and `p2`. In onClick it casts `p1` to `() -> Unit` and calls it `action`, casts `p2` to `Dialog`, dismisses that dialog, then invokes the action. The doc comment spells out that `p2` is the dialog and `p1` the action, which shows the names carry no meaning on their own. I'll rename the properties to `action` and `dialog` and update the comment to match. The cast local can't also be called `action` without shadowing the new property, so I'll call it `block`, which avoids the confusion of same-named locals seen elsewhere.

The types stay `Any?` and the order of dismiss-then-run stays the same. `kind` is still unused in onClick. Because the parameters are positional, callers probably need no edits, but any named arguments or direct reads of `p1` or `p2` still need a check. A test should confirm that clicking dismisses the dialog before the action runs, and that the action runs exactly once.